The bean and model classes in the gold and habits packages do their null checks on constructor and Parcelable parameters, and their field comparisons in equals, through the project's own app.ads.Preconditions helper. That duplicates what the Kotlin runtime's kotlin.jvm.internal.Intrinsics already provides, and the project already depends on the Kotlin runtime through DefaultConstructorMarker. The wanted outcome is that these classes, Gold among them, use the Kotlin intrinsics consistently for both kinds of check. Behaviour should stay the same: the same parameters are rejected when null and the same fields are compared.

Today Gold's constructor calls Preconditions.checkParameterNotNull on type, name, tag and timeZone, and leaves reward, date and ignoreLimit unchecked. writeToParcel checks parcel, and the Creator's createFromParcel checks in. equals compares type, name, tag and timeZone with Preconditions.areEqual, and reward, date and ignoreLimit with plain ==. The file already imports kotlin.jvm.internal.DefaultConstructorMarker, so Kotlin's runtime is on the classpath. Keeping a separate Preconditions helper that mirrors Intrinsics means two sources of truth for the same null check.

I'm switching each call to its Intrinsics counterpart: checkNotNullParameter with the same parameter-name string, and areEqual for the object comparisons. I'm also replacing the Preconditions import with Intrinsics. I considered keeping Preconditions as a thin delegate to Intrinsics, but that still leaves an extra layer. Calling Intrinsics directly matches how the DefaultConstructorMarker usage already leans on the Kotlin runtime. I'm not touching argument order in createFromParcel or the write order in writeToParcel.

Several points need care. Intrinsics.checkNotNullParameter probably throws a NullPointerException in recent Kotlin versions, where older ones threw IllegalArgumentException. The exception type Preconditions threw still needs a look, because any caller that catches a specific type could change. A parcel carrying a null string still fails in the constructor, which is the documented intent. areEqual treats two nulls as equal, and it should match the old helper on that point. I still need to confirm that.

The same swap applies across the other beans: DateRequest, ConsumeRequest, HabitsHealthScore, HabitsPlanDailyStatus and ExchangeGoldConfig. I also have to find any remaining Preconditions references before I decide whether the helper can be deleted. Tests should pin down a few things. Passing null for each of type, name, tag or timeZone to Gold's constructor must throw, and the message must name that parameter. equals must hold for identical field values and fail when any one of the seven fields differs. A writeToParcel then createFromParcel round trip must produce an equal Gold.